The result screen's list is rebuilt on a background thread while the adapter may read the same list on the main thread. This can cause crashes or an inconsistent display, such as the RecyclerView's inconsistency errors or concurrent-modification exceptions during scrolling or layout. Rebuilding the list and refreshing the adapter need to happen on the thread that owns the list. That way the result screen always shows a consistent list and never crashes while it refreshes.

In loadDataAndRefresh, a Flowable.create block calls sortAndFilterApps, reads dataHolder.cleanedSize into totalSize, and mutates displayItems, including adding systemCacheItem. It then completes without emitting. The block is subscribed on Schedulers.io() and observed on the main thread, and only onComplete calls shareAdapter.notifyDataSetChanged. The adapter reads displayItems on the main thread, so while the io thread clears and refills the list, any layout or scroll pass can see a half-built list before the adapter is notified. That is the race.

The simplest fix is to move the subscription onto AndroidSchedulers.mainThread(), which keeps the existing onComplete/onError structure. The mutation and the notify then run on the same thread, in order. The Schedulers import is no longer needed and goes away. The alternative is to build a fresh list off-thread and swap it in on the main thread. That keeps the work off the UI, but it means restructuring how displayItems, totalSize and the other fields are shared, so I am not doing it here. The cost is that the sorting now runs on the UI thread, which is probably fine for the list sizes involved. The comment needs rewording to match. A test should check that displayItems is mutated only on the main thread and that the adapter is notified after the rebuild finishes.